The cooldown group model calls its duration "minutes", but the store writes that same number into the cooldown_seconds column, so the value is really seconds. Anyone reading or setting a group's cooldown could be off by a factor of sixty. The model's naming should say seconds, so callers pass and read the right unit.

CooldownGroup keeps a groupName and a cooldownMinutes int. It exposes the int through getCooldownMinutes, and equals and hashCode compare and hash name plus minutes. NotificationStore, however, puts getCooldownMinutes() straight into the "cooldown_seconds" column with no conversion. So the stored unit is seconds, and only the name is wrong. I could convert at the store by multiplying by 60, but that would change the persisted values and still leave the model lying about what callers put in. Renaming matches what the data already is. The field, constructor parameter, getter and class Javadoc all become cooldownSeconds, and behaviour stays the same.

Equality semantics do not change: it is still name plus duration, and groupName must still be non-null because equals and hashCode dereference it. Every caller of getCooldownMinutes has to move to the new getter. That includes NotificationStore and probably whatever parses groups from server data, which I still need to check so none of them scales the value. Tests should cover three things. A group built with N is written to cooldown_seconds as N. Equal name and seconds means equal objects with equal hash codes. A different seconds value means the objects are not equal.